The Robolectric UI tests read and tap on-screen text through AppDriver, which mixes app driving (sign-in, opening activities, waiting, toasts) with generic view helpers such as collecting texts under a view and clicking a view by its label. Some tests also hand-roll a Netty request with a callback, an array holder and a wait loop just to read one server value. The helpers should be grouped where they belong, so that tests read as plain steps and each kind of helper is easy to find and reuse. The tests' behaviour must not change.

Today MsgboxTest calls AppDriver.texts on a RecyclerView or a dialog's decor view to check which labels are visible, and AppDriver.clickText to press the "关闭" button in the message dialog. The same pattern runs through SituationTest, SignInTest, BindChildTest and ChildDetailTest. AppDriver also handles signIn, open, next, waitFor, settle and lastToast, so one class carries both flow driving and raw view inspection. ChildDetailTest's avatarOnServer goes furthest: it builds a one-element array, sends MyKidInfoReq through Netty.sendReq with an NtResolve callback, and polls with AppDriver.waitFor until the slot is filled.

I'm moving the view-level helpers into a new UiKit class in com.alreza.dolearn. Its texts takes a View, and tap replaces clickText. I also want a typed ask(req) so that a server lookup becomes one expression, for example UiKit.<MyKidInfoResp>ask(req).kid.avatar. That lets ChildDetailTest drop its Netty, NettyTask and NtResolve imports. I could have kept piling helpers onto AppDriver, but splitting "drive the app" from "poke at a view tree" keeps each class small. The waitFor timeouts stay in AppDriver, and that's what the lines use.

I'm deliberately leaving some calls alone. AppDriver.texts(activity) still appears where the argument is an Activity, as in ChildDetailTest and BindChildTest. So for now the Activity overload probably stays in AppDriver, and only View-based calls move. I have to check that AppDriver still has that overload once this is done, or add an equivalent. In MsgboxTest every texts call takes a RecyclerView or a decor view, so all of them switch. The waitFor, open, signIn and lastToast calls stay on AppDriver.

Two details need care. First, UiKit.tap has to keep clickText's behaviour, including how it finds a label inside a dialog's decor view or a RecyclerView row, whether by exact or partial match. Otherwise taps on "关闭" or "请假" could miss. Second, ask must block until the response arrives, with a timeout comparable to the old 5000 ms wait, and fail clearly rather than return null. Stray `import android.view.View;` lines in BindChildTest and SignInTest are probably harmless but should be checked for unused-import warnings.

No new assertions are needed. The existing tests are the check, so they should pass unchanged in meaning. MsgboxTest should still find "系统通知" and "上课提醒", filter by search, close the dialog so the unread dot goes, and delete a selected message. SignInTest's exact list comparison of the chooser texts is the most demanding, because it pins UiKit.texts to the same order and content that AppDriver.texts returned. The avatar check in ChildDetailTest exercises ask.